The Yes/No confirmation dialog loses its title and message when it is recreated, for example after a screen rotation. The recreated dialog should show the same title and message the caller set, so users still see what they are being asked to confirm.

SuperDialogFragment keeps its title and message in the fields mTitle and mMessage. The caller sets them before the dialog is created. When the system recreates the fragment, for example on a configuration change, it builds a fresh instance through the no-arg path. Nothing sets those fields again, so the dialog probably comes back with empty text. onCreate currently only calls super and checks that the host activity implements AlertDialogDismissListener.

I will write both fields into the Bundle in onSaveInstanceState. In onCreate I will read them back when savedInstanceState is not null, before the listener check. I should confirm the fields are non-final and are read in onCreateDialog, which runs after onCreate, so the restored values will be in place. Moving to fragment arguments would be cleaner, but it would change how callers set the text. Saved state keeps the current setters working. The class comment should mention that the text survives recreation. A test should recreate the host activity while the dialog is showing and check that the same title and message appear.